Several classes, including the recording/playback popup, log through a class imported as `com.g.a.a_2`. The name says nothing about what it does, so anyone reading the code has to stop and work out that `a_2.d(...)` is just a debug log call. The same unclear reference also appears fully qualified in several adapters and activities. I want every one of these debug logs to go through the project's readable logging API, `com.orhanobut.logger.Logger`, with the same messages. The goal is code that reads plainly and logs consistently everywhere, with no change to what the popup actually does.

The popup currently logs through one static call, `a_2.d(String)`, imported from `com.g.a.a_2`. It logs in these places: when `initPlayer` first creates the `MediaPlayer`, and in the three time-setting and time-refresh methods. It also logs in the prepare path, where it writes out the record file path before `setDataSource`. The error and completion listeners log too, and so do `dismiss` and `stopTime`. Every call passes one string, usually a literal joined to a value such as `playPosition`, `elapsedMillis`, `filePath` or the player's current position. None of them depends on a return value.

The trouble is the name, not how the calls behave. `com.g.a.a_2` gives no hint of what it does, so a reader has to guess that `d` means debug. Other classes reach the same class by its fully qualified name, so the unclear identifier shows up all over the codebase. The project already has a readable logger with the same `d(String)` shape: `com.orhanobut.logger.Logger`. Using it everywhere makes the intent obvious at each call site.

I'll change the import to `com.orhanobut.logger.Logger` and rename each `a_2.d(...)` call to `Logger.d(...)`, passing the arguments exactly as they are now. I considered moving to `android.util.Log`. That would make me pick a tag for every call and would change how the output looks. Adding a project-level wrapper would just put another layer between the code and a library that is already readable. Keeping the same static method and signature makes this a mechanical, low-risk rename. The log text stays word for word, including the Chinese messages, so anyone grepping existing logs still finds them.

There are a few edge cases. `Logger.d` takes a format string followed by optional arguments. Every message here is built by string concatenation, so nothing needs formatting, but a value that happens to contain `%` could be read as a format specifier. That risk comes from how `Logger` treats its first argument, so I should check it before I'm sure the output is byte-identical. The completion listener calls `RecordVoiceShowPopWindow.this.mediaPlayer.getCurrentPosition()` inside the log argument. That call still runs in the same order, just before the handler messages are removed. I'll also check that `Logger` has an adapter registered when the application starts. If it doesn't, these calls would quietly print nothing, which would be a change in practice.

This file isn't the only one. `VoicePlayHelper` needs the same import swap. The publish activity uses the unclear logger alongside other unclear imports that map to readable names: the Luban compression callbacks, the EventBus annotations, the flow-layout item decoration and the quick-adapter listener types. `GradeListAdapter`, `PayTypeAdapter` and `ApplyAngelsActivity` call `com.g.a.a_2.d` by its full name, and those calls should become `com.orhanobut.logger.Logger.d` too. Other classes probably do the same, so I'll search the whole project for `com.g.a.a_2` and `a_2.d(` until nothing is left. The Gradle dependency on the logger library also needs checking. Once no reference remains, I can look at whether the old package can go.

Behaviour doesn't change, so the main check is that the project compiles and no reference to `com.g.a.a_2` is left. A useful test would open the popup, record, play through to completion and dismiss, and confirm that the same debug lines appear in logcat under the logger's output. It should also confirm that the playback state changes, seek-bar touch toggling and toast messages behave exactly as they did before.